Several test classes each carry their own copy of the same loop that reads one column out of a database cursor and closes it. The tests for generic drugs, brands and database access should share one helper instead of repeating it, so that a fix or change only has to happen once.

Right now GenericDrugInfoTest has a private recentDrugs() method. It opens db, calls getAllRecentGeneric(), copies column 1 into a String array and closes the cursor. BrandInfoTest has a recentBrands() method that does the same with getAllRecentBrands(). DatabaseAccessTest has a private static column(Cursor, int) helper that is already general. These are three copies of one loop. I move that general helper into the AppTest base class as a package-level static column method, since all three test classes extend AppTest, and I delete the per-class copies and their Cursor imports.

I could have kept recentDrugs() and recentBrands() as thin wrappers. Instead I inline db.open() and the column(...) call at each call site. The open step stays visible in the test, and the base class stays free of table-specific helpers. Behaviour must not change. For the generic tests that means the count stays 30, the newest entry stays first and "Drug2" stays last. For the brand tests the count stays 20 and "Brand2" stays last. The helper still has to close the cursor.